A player with setLoopCount(3) is meant to play its clip three times, then return to PREFETCHED. Today it stops early, after fewer plays, and reports END_OF_MEDIA after every pass. MIDP listeners should see one STARTED per play and a single END_OF_MEDIA at the end.

Right now setLoopCount(count) stores loopsTodo as count - 1, and the completion handler calls stop() once the completion count reaches loopsTodo. So a count of 3 gives only two plays. The final stop() probably also sends its own event. Because END_OF_MEDIA goes out after every completion, a listener sees it between repeats. loopCount is also not reset in the completion handler, so a second start would carry the old tally. My fix is to make loopsTodo hold the full number of plays. On the last completion I reset loopCount and set PREFETCHED directly instead of calling stop(). Each repeat restarts and returns early, so only the final pass posts END_OF_MEDIA. The endless loop path keeps posting after every completion.

The test plays a MIDI clip with a loop count of 3. Just past two clip lengths it must still be STARTED. After two more clip lengths it must be PREFETCHED. The events must be exactly three "started" followed by one "endOfMedia", with no "stopped".